The new-live list shows wrong or duplicated items when the user pulls to refresh while a "load more" request is still in flight. Each result is applied using whatever the current page offset is when it arrives, not the offset it was requested for. Each result should land on the page it was requested for, and a stale next-page result should not be applied once a refresh is pending.

Right now `onTagLiveResult` passes `currentOffset` to `liveListHelper.loadPage`. That value belongs to whichever request was made last, not to the response now arriving. The request method calls `liveLoader.loadNewLiveChatGroups(currentOffset, pageSize)` and keeps no record of it. If a later request changes `currentOffset` before an earlier response arrives, that response is merged as the wrong page. The likely case is a refresh back to `startPage` while a next-page load is outstanding. Changing the loader or the `NewLiveListStatus` event to carry the offset would be cleaner, but both sit outside this file. So I record each requested offset in a FIFO `ArrayDeque` when the request goes out, and poll it when a result comes back. This assumes responses arrive in the order they were requested, which probably holds for this loader but still needs a look.

Edge cases. If the deque is empty, for example a result I did not request, I fall back to `currentOffset` as before. If the polled offset is not `startPage` while a `startPage` request is still queued, the result is stale and I drop it. Otherwise it would append to a list that is about to be replaced. A test should request a next page, then trigger a refresh before either result arrives. It should check that the first result is discarded and the second is applied at `startPage`.